On the payment authorization screen, a user who taps to pick an image and grants the requested runtime permissions sees nothing happen. They have to tap again before the picker opens. Once every permission is granted, the image picker should open right away. If any permission is denied, nothing should open.

AuthPaymentActivity has no override of onRequestPermissionsResult, so the grant result from the permission dialog is never seen by the screen. Opening the picker probably goes through the presenter. That presenter, an AuthPaymentPresenter2 held in the `model` field, probably asks for permissions with request code 100 when they are missing, and after the user answers, nothing resumes the flow. I still need to confirm that 100 is the code the presenter actually uses and that openImagePicker is reachable from the activity.

I'll override onRequestPermissionsResult in the activity and call super first, so any fragments still get the result. Then I return early when the request code is not 100 or when grantResults is empty. An empty array means the request was interrupted, not denied. Next I loop over all results and bail out on the first one that is not PERMISSION_GRANTED, because partial grants should not open the picker. Only when everything is granted do I cast `model` to AuthPaymentPresenter2 and call openImagePicker. The cast assumes the presenter type, which is worth checking against how `model` is built.

A test should cover three cases: all grants open the picker, one denial opens nothing, and an empty array or a different request code is ignored.